The community comment detail screen has its own bare reply row: a text field and a send button that ignore sign-in state and offer no way to cancel a reply target. Both the comic and community comment screens should share one reply bar. In it, signed-out users are sent to login, and the hint and cancel behaviour are the same on both screens.

Today `CommentDetailLambda` is a plain composable beside `TopBarContent`. It returns early when `canReply` is false. Otherwise it renders `ComicCommentReplyInputBar`, routing submit to `onNavigateLogin` when the user is signed out. Only the comic screen uses it. The community `CommentDetailScreen` builds its own `Row` with an `OutlinedTextField` and a "发送" button, so it never checks the session. I'd rather reuse one reply bar than copy the login routing into the community screen. So the community screen moves over too, passing kind 1 for community, with sign-in read from `sessionStore.tokenFlow`.

The shared entry point changes shape. It takes a trailing kind argument, and the caller invokes the result with `currentComposer` and 0. That form is unusual, and I should double-check that it recomposes correctly. The comic screen passes kind 0, and its bottom bar call changes with it. The `currentComposer` import is needed here. A test should pin four things. The comic bar is hidden when `canReply` is false. Submitting while signed out calls `onNavigateLogin`, not `onSubmitReply`. Cancelling a reply target still reaches `onCancelReplyTarget`. Draft edits still flow through `onDraftChange`.